The date picker's day wheel is only refreshed when the year or month changes because of logic buried in a shared, general-purpose forwarding listener in the app layer. That listener casts its owner to `DatePickView` and reaches into its wheels, so the date-pick code cannot stand on its own. The date picker should own this behaviour, with unchanged results for users.

Today `ForwardingCallback.onItemSelected` assumes its owner is a `DatePickView`. It reads the current year item from `loopViews` key 1 and the month item from key 2, builds the day list with `getDayList`, and reads the selected day from key 3. It then sets the new items on the day wheel and moves its position, capping it at `days.size()`. `DateDialogs` wires this in two ways: the year column gets `CallbackDispatcher(pickView, 6)` and the month column gets `ForwardingCallback(pickView, 5)`. The numeric codes probably pick a branch in those classes. That is an odd way for a generic listener to carry one widget's rules, and it keeps the datepick package importing `app.listener`.

I'll move the logic into a listener in the datepick package that takes only the pick view, and use it for both columns. The code-number dispatch then goes away, and the override can be dropped from `ForwardingCallback`. The caller that used code 6 through `CallbackDispatcher` still needs a look, in case anything else relies on it.

The current code dereferences `yearItem` and unboxes `selected` without null checks. That fails if a wheel is missing, so I won't carry those unchecked accesses over. A test should pick a late day, switch to a shorter month, and confirm the day wheel's items and position match the new month.